The static flag on GameScreen that marks the level-start fade is called isShowingMessage, yet no message is involved. It only gates the fade and loading pass. Readers and tests get misled. It should carry a name that says it means a fade is in progress.

Right now isShowingMessage is set true in MainScreen.startLevel, along with fadeProgress = 0 and fadeTarget = 100. The base drawFade then steps fadeProgress toward fadeTarget and clears the flag only when progress reaches exactly 100. The subclass drawFade uses the same flag to drive the loading bar and doors, and to reset loadingProgress for a new pass. Nothing about it shows a message, so the name is simply wrong. I'm renaming it to isFading rather than adding a second, better-named flag, because two flags for one state would drift apart.

This is a pure rename, so behaviour must not change. That includes the quirk that a fadeTarget below 100 leaves the flag set, and I'll update that comment to use the new name. Every reader and writer has to move together: MainScreen, the subclass GameScreen, and the tests PauseJobsTest, PlayJobsTest and StoryLevelTest. The existing StoryLevelTest checks already pin down what matters. The flag is on while the hud loads, then off with fadeProgress at 100.